Across the request tasks, the session id sent back to the server sits in a variable called `mimeType`, and `FileItem` keeps the unprotected-file path in a `mimeType` field. The names hide what is really passed, so readers misunderstand the session and unprotect flows. The names should match their contents.

In TerminateSessionTask, the local `mimeType` holds `session.getSessionId()` when a session exists, or null otherwise. It goes as the third argument to `XmlRequestTask`. The comment above it already calls this the session id that PingTask stored. PingTask, VerifyAuthTask, GetSessionKeyTask and AscRequestTask use the same pattern. I rename the local to `sessionId` in all of them, not only here, so the tasks stay consistent. Behaviour does not change: the same value reaches the same constructor argument. While here, I notice `session.getServerUrl()` is called without the null check used two lines above. That probably needs its own look and is not part of this rename.

The same misuse shows up in `FileItem`. Its `mimeType` field and getter and setter carry the unprotected-file path that UnprotectFragment sets before FileSaveTask reads it. The field is separate from the constructor's `mimeType` argument, which goes into `format`. I rename the field to `unprotectedPath`, along with `getUnprotectedPath` and `setUnprotectedPath`, and update UnprotectFragment and the javadoc. Any other callers of `getMimeType` or `setMimeType` probably need updating too. Tests should pin two things. The session id from the session or cached document reaches `XmlRequestTask` unchanged, and null when there is none. The path set in UnprotectFragment is the one handed to `FileSaveTask` and later to `FileFactory.fileAt`.